The permission callback tells the C# side "0" (granted) for every permission result. That includes unrelated requests such as the install-APK request, denials and interrupted requests. The game should hear back only when external-storage write permission is actually granted. Otherwise it acts on permissions it does not have.

Today onRequestPermissionsResult in UnityPlayerActivity forwards to ZSOpenCore and then calls CallPureCSharpFunc with mcheckPermissionEventName and "0" without looking at the request code, the permission names or the grant results. So request 112 from installApk, a denied WRITE_EXTERNAL_STORAGE, or an empty result array all reach the game as success. Before checkPermissions runs, the event name is still an empty string. I don't want to tie the callback to a single request code, because checkPermissions and other callers may reach here through different codes. So I'll scan the permissions and grantResults arrays in parallel and fire only when WRITE_EXTERNAL_STORAGE appears with PERMISSION_GRANTED. The loop bounds on both array lengths guard against arrays of different sizes, and an empty result array then fires nothing.

PermissionHelper has the same flaw: an empty grantResults array counts as granted there, so that needs fixing too. A test should check that a 112 result with read or install permissions does not fire the event, that a denied write does not fire it, that empty arrays do not fire it, and that a granted write does.